This playlist manager service no longer lines up with the shared Playlist helper classes. The loader's cancel-state enum, its saved-time field and its playlist accessor are now named differently, and so are the playlist's title and image fields and the expander's track-expansion call. Because of that, the service stops compiling against the current helpers. Sibling playlist managers are being moved onto the same member names. I want this one moved too, so that it builds again and keeps its current behaviour: fresh/stale detection, resource-based expansion, and cancellation on request or on destroy.

Today the service refers to members that the Playlist classes no longer use under those names. It sets loader.state to Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED in two places: onDestroy, when not SAVING and the loader is running or pending, and the ACTION_CANCEL_PLAYLIST branch. It computes the playlist's age from loader.timestampMillis and gets the loaded playlist through loader.buildPlaylist(this). For expansion it builds a PlaylistExpander from inputPlaylist.name and copies artworkUrl. It then chains withTracks(files, titles, descriptions, trackTypes).expand().

The sibling managers are moving to LoaderState, timestamp, getPlaylist, title, image, and an expand(files, titles, descriptions, trackTypes) call followed by build(). So the Playlist API has probably been settled on those names, and this file has to follow. I'll rename these members and leave everything else alone.

I'm not adding compatibility shims or aliases in Playlist for the old names. Several managers each use different old spellings, so shims would keep the inconsistency around rather than remove it. One real difference here is that the track arrays move out of a separate withTracks step and into expand itself, with build() producing the playlist. The copies of description, category and subtitle stay as they are.

The stale check must not change. A maxAgeMillisecs of 0 or less disables the check, and a negative age or one above the limit sets STALE; otherwise the playlist is loaded and the status is FRESH. I still need to confirm that the renamed timestamp is in milliseconds like the old field. If it isn't, the age comparison breaks silently.

Cancellation must still skip a loader that is saving. A test should pin down the STALE/FRESH decision at and around the age limit and with a future timestamp. It should check that a cancel intent marks the loader's state cancelled and cancels the expander. It should also check that an expanded playlist carries the input's title and image.